Some code launches group-chat creation as a block object that can be passed to a coroutine builder. It calls it by the same name as the existing suspend function, with a trailing completion argument. No such type exists, so those call sites don't compile. Creating a group chat from them should run the existing logic unchanged.

Today `CreateGroupChatCoroutine` is only an internal suspend function. It takes the callback, the name, intro and member-id states, the creating flag, a context, and the result, error, done and done-flag states, and it clears `doneFlag` at the end. Callers probably expect a value that can be handed to something like `launch`. They build it with those same ten arguments plus a nullable `Continuation`, and nothing accepts that. Other loaders and savers in the project need the same shape. I'll follow one pattern everywhere rather than rewrite each call site around the plain function.

I'll add an internal class of the same name that implements `suspend (CoroutineScope) -> Unit`. It stores the ten arguments, takes and ignores `completion`, and in `invoke` forwards to the function. The class constructor takes eleven parameters and the function takes ten, so the call inside `invoke` should resolve to the function, not recurse. That needs a check when it compiles. This flow doesn't use the scope. A test should pin down that invoking the object with any scope gives the same state changes as calling the function directly, including `doneFlag` ending false.